When a driver moves a booking to "on the way" on the ride booking screen, the status update is supposed to wait until the app has a stored position. Today it only waits when the stored latitude is zero. If a latitude is stored but the longitude is still 0.0, the request goes out anyway, with half a position. The update should wait until both coordinates are present. This matters because the server records the position sent with each status change.

In `updateBookingStatusAPI` the guard compares `getCurrLatitude()` against 0.0 twice. The longitude is only checked for null. So a stored latitude of 12.9 with a longitude of 0.0 passes the guard. The presenter then shows progress and calls `bookingStatusRide` with a position that has no real longitude. The comment above the method already says the call waits until a position is stored. The duplicated latitude term is clearly meant to be the longitude check. The fix is to make the second comparison use `getCurrLongitude()`. That keeps the guard's shape and its fall-through to waiting unchanged, and I see no reason to restructure it.

The existing test in this status test class covers a different case. It covers starting with no position at all, granting location permissions, simulating a GPS fix, and checking that the request then goes out and fails with a toast. That end-to-end path fits better in the booking flow test, which runs against a server. There it can check that status 6 is recorded with a `lastLatLong` matching the fix. So I am moving that scenario over. That lets this class drop the `Manifest`, `Location`, `LocationManager` and `shadowOf` imports it no longer needs.

The replacement test should pin down the half-position case exactly. I store latitude 12.9 and longitude 0.0, and set a session token of "expired\ntoken" so that any request that does go out fails with a toast. Then I open status 2, which moves to "on the way". I idle the main looper a number of times with short sleeps so any async request gets a chance to come back. Then I assert that no toast was shown. Before the fix this test would see a toast. After it, the status should simply wait.